The common verbs list that the verb quizzes draw from has grown from 16 to 38 verbs, but the instrumented quiz tests still expect the old set. The find-group quiz test asserts 16 verbs, both on first open and after the options screen. It also has no expected group for any new verb. The quiz test that checks plain forms only knows the kanji and kana of the original verbs. The tests should accept the full 38-verb list, know the right group and plain reading for every verb, and still fail when the data is wrong.

The find-group quiz test opens the quiz and grabs the QuizFindGroupMainFragment. It asserts that `q.verbs` holds 16 entries, then builds a map from each verb's romaji key to the button id that should be its answer: godan, ichidan or irregular. It then answers five rounds using that map. A later part of the same test goes through the options screen, checks that the common-verbs radio is still selected and that `selectedList` is 0, and asserts the size is 16 again. The other quiz test keeps a flat array of kanji and kana pairs and folds it into a map, so it can check the plain form for whatever verb the quiz shows.

The common verbs list now has 38 verbs. That breaks the test in two ways. First, both size checks fail outright. Second, and worse, the rounds pick verbs at random, so a new verb that is missing from the groups map or the known pairs makes the test fail only some of the time. A random pass can hide that gap, so every new verb has to be covered, not just the count.

I work out the 22 new verbs by group. Six are ichidan: ikiru, wasureru, kotaeru, akeru, kangaeru and oshieru. They go into the existing ichidan loop, which already covers taberu through shinjiru. Fourteen are godan: motsu, noru, shinu, tsuku, yomu, kau, asobu, oyogu, sumu, toru, wakaru, warau, yobu and oku. I give them their own loop in the same style rather than fourteen separate put calls. Two are irregular suru verbs, kekkon and denwa, and they sit next to benkyou and kuru. Sixteen plus six, fourteen and two gives 38, so the new count matches the map exactly. I use 38 in both size checks so the check after the options screen stays consistent.

A few of these are easy to get wrong. Ikiru and kiru-like endings are ichidan even though they look like godan verbs, and I should confirm that ikiru really is stored as ichidan in the data. Toru could mean more than one kanji, and the list probably uses 撮る. I have to match whatever kanji the data actually holds, or the lookup in the known-forms map misses. The suru nouns follow the pattern 勉強 already uses: the key is the bare noun and the reading adds する. So 結婚 maps to けっこんする and 電話 maps to でんわする. I also need to check that the quiz shows 結婚 and 電話 without する, just as it shows 勉強, and that each new verb's romaji key matches the key the groups map expects.

No production code changes here; the verbs come from data. The test should pin down three things. The common list has exactly 38 entries. Every verb that can be drawn has a known correct group. Every verb that can be drawn has a known kanji-to-kana pair. Together these make any random draw deterministic in outcome, and any future change to the list's size trips the size check first.